Two OpenVPN connect problems need fixing. If the user disconnects while a connect is still in progress, the resulting drop is treated as a failure and retried, so the tunnel comes back on its own. Also, the 15-second timeout left over from an earlier connect can fire during a later connect and cut it short. A manual disconnect should end the attempt: JavaScript gets DISCONNECTED once and nothing restarts. Each new connect should get its own full timeout.

In VpnManager, disconnect() cancels the pending timeout and tells the provider to disconnect. The state listener then sees DISCONNECTED while the last status was CONNECTING, and it still has retries left. It reads this as a drop and calls connect(config, true), so the disconnect the user asked for becomes a reconnect. The fix is to spend the retries in disconnect() by setting reconnectAttempt to RECONNECT_NUMBER. That way the existing retry check says no, and the DISCONNECTED is reported as is. I prefer this to adding a separate "manual" flag, because the count already drives the retry decision.

The second problem is in connect(). It assigns a new Handler over timeoutHandler without removing the callbacks already queued on the old one, so a timeout from an earlier connect is still pending. Before replacing it, I cancel that handler's callbacks and messages.

In the listener, I also record lastConnectionStatus before the retry runs, with a retry counted as CONNECTING, so the retry's own states compare correctly. On a retry I keep the connect log rather than clearing it.

Tests should pin down that disconnecting mid-connect emits one NOPROCESS/DISCONNECTED event and starts the service no more times. They should also check that a connect made 10 seconds after an earlier one stays quiet for 6 more seconds.